When the app language is set to Brazilian Portuguese, Vietnamese, Czech or Turkish, strings looked up for a specific language do not come out in that language. They should load from that language's own resources, as Korean and other languages already do.

The switch in LanguageSettingUtil maps a stored language code to a getStringByLocale call that takes a language and a country. For "ko" the language argument is the bare "ko" with "KR". For pt_BR, vi_VN, cs_CZ and tr_TR, though, the language argument is the whole tag, such as "pt_BR", and the country is then given again. A locale built that way has a language like "pt_br", which matches no resource qualifier. Android then falls back to the default resources, so these four languages probably show the default strings instead of their own.

The fix is to pass just the ISO language part, so "pt", "vi", "cs" and "tr", and keep the country arguments as they are. That matches the Korean case. I keep the case labels, since they match the stored setting values, and I leave the "zh"/"CN" default alone. The other cases in the switch still need a look for the same mistake. A test should check that each of the four settings returns the text from that language's resources and not the fallback.